In the buy-item dialog, pressing the plus button refuses to raise the quantity when the player's coins exactly cover the new total. With a unit price of 50 and 100 coins, the player cannot go from 1 to 2 items, even though they can afford it. Exact payment should be allowed on both kinds of level screen.

The plus handler in DialogBuyItem raises itemno only when getCoin() is strictly greater than (itemno + 1) * itemvalueone and itemno is below 9. Because the comparison is strict, a player whose coins equal the cost of one more item is blocked. The code's own comment admits this: 100 coins against a total of 100 is refused. The check is duplicated, once for GameLevelScreen when idscreen is 1 and once for GameLevelScreen66 otherwise, so both branches need the same fix. If I change only one, the two screen types behave differently.

The fix is to make the comparison >= in both branches and keep the itemno < 9 cap, so the quantity still stays within 1 to 9. I also rewrite the comment so its example matches the new behaviour: 1 to 2 is allowed and 2 to 3 is refused. The itemvalue += itemvalueone step stays as it is. A test should start with coins at exactly twice a unit price, on a level using each screen type. It should check that one press of plus reaches 2 and a second press stays at 2.